The insurance policy screens have two problems that no test currently covers. First, in the valid-policy list (the screen for ended policies), deleting a policy can leave its row on screen, and a search there can still find it. This seems to happen when the list reloads and the reload comes back empty. Second, a policy detail opened from the policy list shows its 其他信息 (other info) section already open, but the first tap on that section's arrow is expected to fold it, and the next tap to open it again. I want regression tests that drive both flows the way a user would, so these behaviours stay fixed.

Each test in this class creates policies through `addPolicy`. It opens `AddInsuranceActivity` for the signed-in member, fills in the product, premium, first coverage row's content and basic coverage, waits out the click throttle, and submits. That is enough for policies that are still running. The valid-policy list, though, shows ended policies (insuranceStatus 2). To get a policy there, the test has to set a coverage term and a start date far enough back that the cover has already run out. `addPolicy` currently gives a caller no way to set anything beyond the product and premium.

I don't want to keep adding parameters such as term, unit and start date every time one case needs another field. Instead I'll add an overload that takes a `Consumer<ActivityAddInsuarnceBinding>` and runs it right before the submit-enabled check. The existing two-argument form will delegate to it with a no-op, so current callers behave the same. The deletion case then sets `etTime` and `editText3` to 1, probably giving one year of cover. It opens the start-date picker through `constraintLayout5`'s right side, sets the wheel to two years ago through `DatePickerHelper.INSTANCE.getMCustomWheelView()`, and confirms the dialog with 确定. Every tap that goes through the throttle needs the main looper idled for a second first, otherwise the click is dropped.

For the deletion test, I open `ValidWarrantyListActivity` and wait until 康乐一生 appears. Then I do what a user does: open the row's right menu on its `SwipeMenuLayout`, tap the first child of `swipe_right`, and confirm with 确认. The test first waits for the row to disappear. It then types 康乐 into `search_edit_text` and asserts the policy still isn't shown. That second assertion is negative, so there is nothing to poll for. A fixed wait of about 500 ms before checking is the honest choice here: it gives the search time to come back before I assert absence.

The other-info test must not leak into the other cases' lists. So it signs in a separate user with `signInApp` and creates its policy directly through `InsuranceApiManager`'s `addInsuranceAsset`, using an `AddInsuranceAssetReq` built like the one the form sends, with an empty additional-insurance list. Driving the form again would add nothing to what this test checks. On `WarrantyListActivity` the policy is probably not at position 0, since the test waits for more than one item and scrolls to position 1. I'll find the row by its text, climb to `cl_root`, and tap it. The started intent must target `WarrantyDetailActivity`, and that same intent is used to build the detail screen.

In the detail screen, I take the other-info section to be the second-to-last adapter item, just before the closing blank row. That position is fragile, so I'll also assert that the section's `tv_infomation` title matches the `other_info` string before relying on it. The test then pins down three states on `rv_content`: it starts VISIBLE, becomes GONE after the first arrow tap, and becomes VISIBLE again after the second. Each tap needs the throttle idle first.

The only imports needed are `assertFalse`, `DatePickerHelper`, the swipe widgets and `WarrantyDetailActivity`. No production code is touched here. Whether both behaviours already hold still needs a run against the current screens.